In the jumpto command, the player being jumped to is held in a variable called `p2`. Next to the sender `p`, that name doesn't say which player is which. The report command names its reported player the same way. Both should use a clear name for the target so the code is easier to follow. Behaviour must not change.

Today `execute` in jumpto runs only when a ProxiedPlayer sends exactly one argument. It looks that name up with `ProxyServer.getInstance().getPlayer`, connects the sender to the found player's server, and tells them where they were sent. If the lookup returns null, it says the player isn't online. The local `p2` sits right beside `p` and gives no hint that it is the player being jumped to. This is purely a naming problem. I'm renaming it to `target` in the declaration, the null check, the `getServer().getInfo()` call and the confirmation message. Nothing else in the method changes.

The report command has the same `p2` for the reported player, including in the click event that runs the hidden command with the target's name. I'm renaming it there too, keeping that command string untouched so it still matches its registration. A test only needs to check that the messages and the connect call behave exactly as before.